In the timer screen, the text the user types as the timer's name is held in variables called `ID`. That includes the last parameter of `Set_Timer`, which ends up as the `title` value in the request. This sits next to real identifiers such as `outletID` and `UserID`, so anyone reading or changing the timer code can easily mistake the name for a key. I want this value named for what it is, a title, in both save paths and in `Set_Timer`. What the app sends to the server must not change at all.

There are two places where the screen builds a timer request, and both work the same way. Each declares `ToggleStatus` and a string called `ID`. Then it branches on `toggle.isChecked()`, setting `ToggleStatus` to "1" or "0". In both branches `ID` gets the same value, `TimerName.getText().toString()`. The first path passes `ID` as the last argument to the activity's own `Set_Timer`. The second path first strips the characters matched by `regEx` from it, then passes it to `SetJsonData.Set_Timer`. Inside `Set_Timer` the parameter is also called `ID`, and it is written into the URL through `Uri.encode(ID)` as the `title` query value. So the value is a user-visible title at every step, and nothing treats it as an identifier.

The problem is only the name. In a method that already takes `outletID` and `UserID`, a third `...ID` argument reads as another key. Someone could pass the wrong thing into that slot, or try to validate or look up the value as an id. The fix is to call it `Title` wherever it appears: both local declarations, every assignment in the toggle branches, the `replaceAll` call in the second path, the three call sites, and the `Set_Timer` parameter along with its use in the `String.format` arguments.

I'm keeping this change to a rename. The two toggle branches assign the title the same way, so the assignment could move out of the `if`. The first path also does not strip characters the way the second does. Both are worth looking at separately, but changing either would change behaviour or at least blur what this change is meant to be. Here the request must stay byte-for-byte the same. For the same reason, `SetJsonData.Set_Timer` stays as it is. Its arguments are positional, so renaming the local variable passed to it needs nothing on that side. Its own parameter names probably deserve a look later for the same confusion.

I need to watch for name collisions. `Activity` has `getTitle`/`setTitle` methods but, as far as I know, no accessible field named `Title`. I should still check whether this class or an enclosing scope declares a `Title` field that a local would shadow, especially inside the anonymous listeners where these locals live. The arguments to `String.format` are positional, so the placeholder order and the `title=%s` slot stay the same. No other caller of the activity's `Set_Timer` should break, because a parameter rename does not affect call sites. I should still search the project for other callers to be sure nothing depends on the old naming in some other way.

A useful test pins down the request itself. For a fixed outlet, start and end times, toggle state, phone, user id and a timer name containing spaces and symbols, the URL that `Set_Timer` builds should match what it built before. The encoded name should appear under `title`. For the second path, a name containing characters matched by `regEx` should still reach `SetJsonData.Set_Timer` with those characters removed. The midnight end-time substitution should be unaffected on both paths.